In the product AR screen, every camera frame currently builds a fresh lighting/plane/model frame handler before running it. That throwaway object is created tens of times a second for no reason. The handler should be built once per session, so frame work allocates nothing extra.

Right now the lambda passed to FrameCallback constructs a new ConnectivityHomeLambda from the activity, lightRenderer, planeRenderer, modelRenderer::doFrame and the constant 1 on each frame, then immediately invokes it with the frame. None of those arguments depend on the frame. They are all fixed once the renderers are created. So the per-frame construction is pure allocation churn, and it probably also creates a bound method reference each time. This fits with the other per-frame cleanup I'm doing, like reusing the matrix buffers in ArCore.update.

The fix is to build the handler once, store it in onFrame, and have the FrameCallback lambda just forward the frame to it. I'm keeping the FrameCallback(arCore) { … } shape rather than trying to pass onFrame directly, since I'm not sure ConnectivityHomeLambda matches the parameter type FrameCallback expects. One thing I still need to check is whether ConnectivityHomeLambda keeps mutable state between invocations. If it does, sharing one instance would change behaviour, so I'll look before relying on it. A test should show that all three renderers still run on every frame.